The bilingual favorites screen's base fragment cannot be read or maintained. It extends a class named `q`, overrides lifecycle and menu callbacks under short, unclear names such as `Z0`, `d1`, `v1` and `m1`, and reaches into framework fields like `J`, `H` and `u_2`. Its Rx and popup code does the same. Nobody can tell which lifecycle step a method handles, and the code breaks whenever those internals change. The fragment should be written against the standard AndroidX Fragment, RecyclerView, PopupMenu and RxJava APIs, with the same screen behavior. The history, search and favorites-dialog fragments need the same treatment.

Today the favorites fragment extends `q` and overrides `Z0`, `d1`, `v1`, `w1`, `q1`, `m1` and `u1`. The bodies show what each one is. `Z0` logs the open-screen event on first creation. `d1` inflates the layout and reads the saved bundle. `v1` wires the presenter and subscriptions, and `w1` tears them down. `q1` receives a `Menu` to prepare, `m1` handles a `MenuItem`, and `u1` writes to `outState`. From that I can map them to onCreate, onCreateView, onStart, onStop, onPrepareOptionsMenu, onOptionsItemSelected and onSaveInstanceState. `I1(true)` and `J1(...)` match setHasOptionsMenu and setMenuVisibility. The accessors also map cleanly: `x0()` gives an Activity, `z0()` gives a Context, `u_2` is the fragment manager, `J` is the root view, and `K0`/`L0` are getString.

The trickiest part is `H = true` at the end of `v1` and `w1`. It sets the fragment's "super was called" flag by hand instead of calling the superclass. On a real Fragment that would be wrong, so I will call super.onStart() and super.onStop() instead. That keeps the ordering the same: super still runs last, after subscriptions are added or cleared. It also means the fragment passes the framework's super-call check instead of faking it.

On the Rx side, `f.a.b0.b` is used as a container whose `d` adds and `e` clears. That is CompositeDisposable with addAll and clear. The stream does `p(f.a.a0.a.a.b())` and then `q(...)` with four arguments. Those map to observeOn(AndroidSchedulers.mainThread()) and subscribe. The last two arguments are probably the library's default empty completion action and default subscription consumer, so the two-argument subscribe(onNext, onError) is the right choice. `dictionarySubject.u()` reads the current value, which is getValue(). clear() stays in onStop because the fragment resubscribes in every onStart. dispose() would make the container unusable after one stop.

The sort popup currently returns `d.b.p.s0` and assigns `listener` and `callback` fields directly. It also reads `menu` as a field and shows itself with `a()`. I will type it as androidx.appcompat PopupMenu. The two handlers become OnMenuItemClickListener and OnDismissListener, set through setOnMenuItemClickListener and setOnDismissListener. The popup uses getMenu() and show(). `FavoritesSortPopup` needs a look to make sure it really subclasses that PopupMenu. The `dismissed` flag on `FavoritesSortMenu` stays as it is. For RecyclerView, `j0(0)` is scrollToPosition. `D0` and `E0` on the layout manager restore and save instance state. `adapter.b_3.b()` is notifyDataSetChanged.

The same mapping has to be applied to the sibling classes so the project compiles against one vocabulary. That means BilingualHistoryFragment, SearchFragment and the BaseFavoritesFragment dialog, where `p` becomes DialogFragment. SearchFragment's restoreScrollPosition writes pending position, offset and saved-anchor fields by hand and then requests a layout. scrollToPositionWithOffset does the same thing through the public API. Other subclasses such as FavoritesFragment probably override the old short names too, so they need checking.

Edge cases are the null guards. getContext(), getActivity(), getFragmentManager() and getView() can all be null when the fragment is detached, and the existing null checks must stay around them. A test should drive the fragment through create, start, stop and restart. It should confirm that no super-not-called error is thrown and that the dictionary subscription is cleared and re-added. It should also check that tapping sort shows the popup with the item matching the current sortOrder checked. Finally, it should save and recreate the fragment and confirm the popup flag and recycler position come back.